The behavioral analytics tracker starts every event on a coroutine dispatcher obtained through an unclear `Dispatchers.b()` call. That is not part of the regular coroutines dispatcher API, so it is hard to tell what thread pool the work lands on, and the code may not build cleanly. Every tracking entry point is affected: video playback, search, post views, RalreRix view start and end, profile events and name-only events. They should all run on the standard background I/O pool, so analytics and network work stays off the main thread and behaves predictably.

Every public tracking method in `BehavioralAnalyticsEvent` follows the same pattern. Most of them run a few cheap guards on the caller's thread, and each then creates a fresh `CoroutineScope` and launches a coroutine that calls `SDKEventUtil.trackAnalyticsEvent`, usually with a `BehavioralAnalyticsData` payload. The two context-aware methods first check `weakContext.get()` and may refresh the cached connection type and signal strength before sending. All of these launches currently go through `Dispatchers.b()`.

That accessor is the problem. It is not one of the dispatchers the coroutines library exposes, and it is unclear what it resolves to. Either it is an extension defined somewhere in the project or it does not resolve at all. In both cases nobody reading this object can tell which pool the analytics work runs on. The work is I/O-bound: it reads connectivity state and hands events to the SDK, which probably does network or disk work. `Dispatchers.IO` is the natural, self-describing choice.

I considered two alternatives. `Dispatchers.Default` would work mechanically, but it is sized for CPU work, and blocking calls there would starve other computation. A shared supervisor scope for the whole object would also be a reasonable refactor, but it changes lifecycle and error-propagation behaviour. That is beyond what is needed here. I will keep the per-call `CoroutineScope(...)` construction exactly as it is and change only the dispatcher argument, in all the launch sites. The search, playback, view, RalreRix start and end, profile and name-only methods should stay consistent with each other.

Nothing in the guards moves, so the filtering semantics stay the same. `postId` null or empty still returns early. `isMyPost` still excludes the user's own posts in the methods that use it, and the comment notes that one method deliberately does not filter against `influencerId`. `trackRalreRixViewEnded` still uses the exact negation of the started guard, so start and end events are filtered by the same rule. The context is still only checked for being alive at call time, and the `WeakReference` itself is still passed on. The three-minute staleness refresh keyed on `lastTimeCheched` is untouched. As the comment says, whichever video method runs first after the cache goes stale does the refresh. Moving to a multi-threaded IO pool does not change that, because the launches were already asynchronous.

The same odd accessor probably appears in other parts of the project, and those need a look so the codebase converges on the standard dispatcher. Alongside this, `IDataStorePref.safeSavePreference` is moving from a `(Preferences.Key<Int>, Int) -> Any?` callback to a `suspend CoroutineScope.() -> Unit` block. Its implementations and callers will have to be updated to pass suspending blocks. I also need to confirm that the `kotlinx.coroutines.Dispatchers` import is the one in use in this file.

A test should pin down that each entry point still reaches `SDKEventUtil.trackAnalyticsEvent` with the right event name and payload fields. It should also check that the guards short-circuit: empty or null post ids, the user's own posts, and a null or blank-id `flow`. Because the dispatcher is hard-coded, the test will probably need to mock `SDKEventUtil` and wait for the launched coroutine, or the dispatcher could later be made injectable. At minimum, the object must compile against the public coroutines API and must not run its tracking work on the main thread.